In the add-attachment menu, the round icon backgrounds behind the attachment options do not appear as proper circles. Each icon container gets a fixed height, but its width is left to follow the icon's size, so the clipped background comes out the wrong shape instead of a uniform circular button. All three option buttons, including location and contact, should show an evenly sized circle behind the icon, so the menu looks consistent and polished.

In AddAttachmentMenu each option is a Column holding a Box and a label. The Box is built with clip(CircleShape), then a background tinted with beeper_conversation_background, then height(56.dp). Only the height is fixed. The width is left to the Box's content, which is the Icon, so the Box is probably about as narrow as the icon. CircleShape on a rectangle that is taller than it is wide gives a pill or oval, not a circle. The background is drawn only inside that clip, so what the user sees is a squashed circle behind each icon.

The fix is to constrain both dimensions the same way, so I'm replacing height(56.dp) with size(56.dp) on all three Boxes. The first one's icon has no content description, and the other two are the location and contact options. This needs the androidx.compose.foundation.layout.size import. I could add width(56.dp) next to height, but size says the same thing in one call and keeps the three Boxes alike. aspectRatio(1f) would also give a square, but its size would then depend on the content, and the fixed 56dp is clearly what was meant. The modifier order stays as it is, with clip before background, as the existing comment explains.

The Icon inside the Box probably still needs to be centered within the larger square. That depends on the Box's contentAlignment or the Icon's own modifiers, so those still need a look. A screenshot or layout test should confirm that each option's background measures 56dp by 56dp and is drawn as a circle.